The device-ID and permission helpers in BaseActivity use names that say nothing about what they hold. The parameters and locals in getDeviceId_f and checkPermissionGranted are called paramContext, paramString, str, localPackageManager, localTelephonyManager and localThrowable, and the debug log lines print those same names. Anyone reading the logcat output or the code has to work out what "str" or "paramString" refers to. The names should describe their contents: the context, the permission being checked, the package name, the package and telephony managers, the caught exception. Behaviour must not change at all, and public method names must stay as they are.

getDeviceId_f takes a Context and first calls checkPermissionGranted for android.permission.READ_PHONE_STATE. If that check fails, it falls back to the ANDROID_ID from Settings.Secure. If it passes, it gets a TelephonyManager from the context and picks a lookup by SDK level. At 29 and above it caches "unknown" without querying. At 26 and above it calls getImei(0). At 23 and above it calls getDeviceId(0). Below that it calls plain getDeviceId(). Any Throwable is logged, "unknown" is cached, and "unknown" is returned. checkPermissionGranted gets the PackageManager and package name, logs them, and returns true when checkPermission gives 0, which is PERMISSION_GRANTED. If that throws, it logs "c 2" and goes on to the code after the catch.

None of that logic is wrong. The problem is readability. Generic names like paramContext, paramString, str and localPackageManager hide what each value is. The log lines repeat those names, so messages such as "c 0 --- str = ..." are hard to read without the source open.

I'll do a pure rename. The parameters become context and permission, and the locals become packageManager, packageName and telephonyManager. Both catch variables become e. The log strings that embed the old names need the same update, otherwise logcat and the code disagree. I'll keep the "c 0", "c 1", "c 2" and "getDeviceId_f N" markers as they are, because someone may search logs for them. The odd method name getDeviceId_f and the field deviceId_f also stay. The method is public and may be called by name from elsewhere, so renaming it is outside this cleanup.

I'm leaving everything else in these methods alone. Replacing the literal 0 with PackageManager.PERMISSION_GRANTED, calling checkPermission once instead of twice, and using Manifest.permission constants would all be reasonable. But each one touches behaviour or structure, and this pass should be reviewable as names only. The local `ishas` could be renamed too, but I'm keeping it, along with its log line "c 1 --- ishas".

Scope matters for safety. Every renamed identifier is a parameter or a local inside one method, so no caller can see it. checkPermissionGranted is private static, and its signature keeps the same types in the same order. I need to check that none of the new names shadows a field used in these bodies. In particular, `context` must not hide a field that getDeviceId_f relies on. The ANDROID_ID branch calls the activity's own getContentResolver(), not the parameter, and the rename does not change that. Other cleanups in related classes, such as the _callMethodName spelling fix in GameConstants and childPrivacyPolicyUrl, follow the same approach and can be done alongside.

There is little new behaviour to test. A test would confirm that checkPermissionGranted still returns true only when checkPermission gives 0, and false when an exception is thrown. It would also confirm that getDeviceId_f returns the same values in each SDK branch, with and without the permission, and that a thrown exception still caches and returns "unknown". The only output that changes is the debug log text: the "permission =", "packageName =", "packageManager.checkPermission(permission, packageName) =" and "e =" labels replace the old ones.